The browser's home page has no test checking that it shows the top sites served by the backend. A regression could leave the list empty without anyone noticing. Add a screen-level test proving that top sites fetched from the stub server actually appear on the home page.

The existing BrowserScreenTest checks tab handling and the URL last loaded into the WebView. Nothing covers the home page's top-sites grid, which is filled from a server response. I want a test that starts StubServer with the stubs/data directory and builds BrowserActivity through Robolectric with a plain Intent. It then reads browser.topSiteAdapter and asserts the item count. Four is the count I expect from the stub data, which I still need to confirm against the stub file.

The fetch is asynchronous, so asserting right after setup would race it. I poll instead. Each pass idles the main looper with ShadowLooper.idleMainLooper() so posted callbacks run, then sleeps briefly. The loop stops early once the adapter exists and reports items, and it is capped at 50 passes so the test cannot hang. I check for a null adapter because it may not be created immediately. If the cap is reached, the final assertion fails with a count mismatch, or with a NullPointerException if the adapter is still null.